The chat channel list adapter picks its request, title, footer and empty rows with bare integer literals near the top of the Int range. Nobody can tell what those numbers are or how they relate. They should read clearly and stay numerically identical, so existing view types keep working.

In ChatChannelsAdapter's onCreateViewHolder, the special rows branch on literals: 2147483647 for the message-request row, 2147483646 for the title header, 2147483645 for the footer, and 2147483644 for the empty view. These are Int.MAX_VALUE minus 0 through 3. Written that way, the pattern is visible and a slip of one digit is easy to spot. CommentsAdapter uses the same kind of literal for ads, in both getItemViewType and its onCreateViewHolder branch. So does MessageStateObserver for group invitations and unsupported attachments. I'm rewriting all of them in the same Int.MAX_VALUE form so the codebase reads consistently.

I'm keeping the expressions inline rather than pulling out named constants. That keeps each file self-contained and leaves the values unchanged. Int.MAX_VALUE minus a small constant is a compile-time constant, so it still works as a `when` branch. Whatever getItemViewType in this adapter returns must still equal these exact values; that probably needs a look. A test should check that each special row still maps to the same holder class.